Several test classes each build their own solid-colour test picture: they draw a BufferedImage, fill it, and write it with ImageIO. The copies disagree on small details, such as the format and whether the parent folders get created. We want one shared way for tests to produce such a picture, so every fixture behaves the same and changes happen in one place.

In HintDialogTest, picture(name) creates an 800×600 RGB image and fills it with Color(70, 130, 180). It always writes the image to dir.resolve(name) as "jpg", whatever the name's suffix is, and it never creates parent folders. The same body is copied in EditorPageTest (always "png"), OutputPage (format taken from the suffix, with createDirectories) and PicturesPageTest (format from the suffix, with mkdirs). I am replacing all of them with calls to BatchFixture.picture(path, width, height, color), which returns a Path. Each caller converts the result with toFile() or toString(), so the callers' signatures stay the same.

One edge case: HintDialogTest used to force JPEG. If the shared helper picks the format from the file suffix, as OutputPage did, then the names passed here need a suffix ImageIO can write. I still need to check the call sites in this class. After the change, the ImageIO import is no longer used and can go.

The tests should still pass unchanged. That confirms each picture is still written at the expected size and colour.